The active run fragment no longer matches the screen and navigation APIs it calls. It uses argument names that the active run screen and the navigation helper no longer accept. The fragment needs to build again, and navigation plus the resume flag must keep behaving as before.

The fragment builds a remembered lambda that calls findNavController().navigateToScreen with destination, IdParam, isKeepHistory and isSingleTop. It then passes paddingValues, navigateToDestination and restoreSession into ActiveRunScreen. The screen now takes padding, onNavigate and shouldResume, so these named arguments are stale. The navigation helper probably expects screen, routeToPopUpTo, inclusive and launchSingleTop. I could rename the parameters back, but other callers probably already use the new names. Updating this one call site is the smaller, consistent fix.

The risky part is meaning, not spelling. "Keep history" and "inclusive" point in opposite directions, so I pass inclusive = !keepHistory rather than copying the flag straight across. The id is probably nullable, since the screen's callback type now takes a String?, so routeToPopUpTo has to accept null. The resume read stays as getBoolean("resume", false) == true, so a missing Bundle still gives false. A test should check three things. With keepHistory true, the pop-up target must stay on the back stack. With keepHistory false, it must be popped inclusively. With no arguments, shouldResume must be false and episodeId null.